The callers in this file, and across the project, lean on a helper class in androidx.fragment.app named just `e`. Its methods are `d`, `p` and `z`. Anyone reading `e.d(189)` or `e.z(list, ...)` has to open the helper to learn that it yields a random int, builds a list, or appends items. That makes every caller hard to read and review. I want the helper and those three methods to have names that say what they do, with all callers updated and behaviour left exactly as it is.

This file calls three members of the helper `e` all through its methods. `e.d(n)` is called with a single int literal, such as 189, 116, 92 or 60, and gives the int operands for the "Useless calculation" lines. Judging by those call sites, it is probably a bounded random int. `e.p(...)` takes five strings and returns an `ArrayList<String>`, so it is a list factory. `e.z(list, ...)` takes an existing list and four strings, and the later shuffle and pick comments treat those strings as appended. None of this can be read from the names. A reader has to jump to the helper for each call, which is the whole complaint.

My plan is a straight rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the class in `androidx.fragment.app` so the only import change is the simple name. Moving it to another package would touch more lines for no gain in readability. I also considered adding well-named wrappers that delegate to the old methods and leaving `e` in place. That would give two names for one thing, and the cryptic ones would keep spreading, so I'd rather rename outright. `addAll` shares its name with `Collection.addAll`. The static, varargs-style call with the list as first argument makes the intent plain, though, and it reads naturally.

The rename has to reach every caller, not only this file. `RandomPicker`, `FillerTasks3` and `RandomDemo` use the same three members and the same import, and other files probably do as well. They all need the import swapped and their calls rewritten, or the build breaks. The helper class itself, and its file name, must be renamed along with it. Before renaming I still need to check whether `e` has other members, whether anything references it by reflection or by string, and whether a keep rule or manifest entry names it. Any of those would silently break after the rename.

The arguments must stay unchanged at each call site. Each bound passed to the random helper stays the same, including the odd pairs like `randomInt(126)` and `randomInt(28)`. The order of strings given to the list factory and to `addAll` also stays the same. The comments about shuffling depend on that order, so the rename must not touch it. Other oddly named pieces appear in the same lines, such as `a_2.A(...)`. Their meaning is unclear, and they are out of scope here. I leave them alone so this change stays a pure rename.

Since only identifiers change, I don't expect any change in output. The arithmetic, the loops, the clock reads, and the branches that compare times all stay as they are. The `ListUtils` and `LogHelper` calls are also untouched. A missed call site would fail to compile rather than misbehave, which makes the rename easy to check mechanically.

For tests, the compile itself is the first check. Beyond that, I'd pin the three helpers' contracts under their new names. `randomInt(n)` should return values within the range the old `d` produced for the same bound, whatever that range turns out to be in the helper's body. `newArrayList` should return a mutable list holding exactly the given strings in order. `addAll` should append the given strings in order to the same list instance. A seeded or repeated check on a few of these callers would also confirm that they print the same kinds of lines as before.